The search "top results" binding still exposes its recycler views and header text views under old people/content/courses/groups names. The screen now shows assets, files, modules and series, and its visibility is driven by the view object's hasFiles, hasModules and hasSeries flags. Code that reads these public fields has to guess which list is which, and the names no longer match the layout's view ids, so callers break when they follow the ids. The public fields should be named after the views they hold, so callers can find each list and title by its layout id.

TopResultsBinding holds four MTRecyclerView fields (peopleList, contentList, coursesList, groupsList) and eight AppCompatTextView header fields. Its constructor assigns each argument to a field in a fixed order. The one concrete subclass I need to touch, SearchTopResultsBinding, clears the tags on all of these in its constructor. In its executeBindings it ties contentList to topResultsHasFiles, coursesList to topResultsHasModules, groupsList to topResultsHasSeries, and peopleList to peopleVisible. So the names describe a model the screen no longer has. The list shown when there are files is called "content", and so on. That mismatch is the real problem: the fields are public, and callers go by layout ids.

I rename the four lists to rvResultsAssets, rvResultsFiles, rvResultsModules and rvResultsSeries, in the same slots they hold now. I rename coursesTitle, coursesMore, groupsTitle and groupsMore to titleModules, titleAssets, titleSeries and titleFiles. I keep the field order, the constructor signature's types and the argument order exactly as they are. Anything that constructs the binding positionally then keeps working, and only field access changes. I could add new fields and keep the old ones as aliases. But these are final view references fixed at construction, and aliases would double the surface and leave the confusing names in place. A straight rename is cleaner. peopleTitle, peopleMore, contentTitle and contentMore keep their names for now. The courseTitle and groupTitle constructor parameters also keep their names, since they only feed titleModules and titleSeries. The class comment about the content, courses or groups fields probably needs a look afterwards, because it now reads oddly.

In SearchTopResultsBinding I update every reference: the setTag(null) calls and the setVisible calls. Each view must keep the same flag it has today. rvResultsFiles stays on topResultsHasFiles, titleAssets on topResultsHasFiles, titleModules on coursesTitleVisible, and rvResultsAssets on peopleVisible. The dirty-flag split stays as it is. Views in the topResults block still ignore a lone hasAssets change. Other binding classes in the project, such as the maintenance banner, form layout and review info bindings, get the same id-aligned rename. Fragments and adapters that read any of the old field names also need updating, and I probably need a project-wide search to find them.

A test should build SearchTopResultsBinding with distinct views and check a few things. Each renamed field must hold the view passed in its constructor slot. After binding a TopResultsVo with only hasFiles set, rvResultsFiles and titleAssets must be visible while rvResultsModules and rvResultsSeries are not. A further check should show that toggling hasAssets alone changes rvResultsAssets and titleModules visibility without touching the files, modules and series views.